The single-plan onboarding screen no longer builds. Its coroutine that waits for product details cannot reach the activity's billing manager, and the collector it passes is out of step with the activity and its two-plan sibling. The screen must compile and keep forwarding each product-details emission to its collector.

The extension `zennoToOnboardCoroutine` reads `billingManager.value.productDetailsReadOnly` and builds its collector with `zennoToProductCollectorOf(this, 2, productId)`. In `ZennoToOnboardActivity`, `billingManager` is a private `by inject` delegate, so an extension function cannot see it, and `.value` is wrong because the delegate already yields a `BillingManager`. I am making the property non-private in the activity and reading it directly here. I am not adding a wrapper accessor. The activity also has to import the lowercase `zennoToOnboardCoroutine` name.

For the collector I use `SyrirelFlowStep(this, 2, productId)`, keeping the same arguments. The two-plan coroutine goes through the same change with `TwoOnboardProductCollector`. The parameter widens from `List<String>` to `List<*>`, as in the sibling, probably so the types agree with what the collector accepts. Callers passing string lists still compile.

A test should pin down that the call suspends until `productDetailsReadOnly` completes and that each emission reaches the collector, which is built with the activity, index 2 and the given ids.